Each area test class repeats the same @Before setup that calls Steps.isolate(). Isolation now needs to choose whether a fresh RestService goes on the new bus. The tests should share one isolation setup so this choice is made in one place rather than copied into every class.

Today InviteFriendsTest, like StudentsTest, StudentProfileTest and ProfileTest, has its own @Before method isolate() that calls Steps.isolate(). That method clears EventBus's defaultInstance and PreferenceHelper's instance, then always builds a new RestService. Isolation is becoming Steps.isolate(withService), where the service is made only on request. If I leave each class with its own copy, every class has to be edited the same way, and they can drift apart.

My plan is to have these classes extend a common base, AreaTest. The base probably holds the single @Before and passes the right flag; I still need to check what it passes. In this file I remove the @Before method and the org.junit.Before import. The static helpers like addFriend stay as they are. The existing tests should still pass unchanged. That would show that clearing the statics, with the one flag AreaTest passes, still keeps one test's screens and session out of the next.